Every `findViewById` result in the fragments, the adapter's view holder and the tests is cast by hand to the field's view type, as in `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TextView)`. Those casts are now redundant noise that lint flags across the codebase. They should go, so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `FavouriteWordFragment.onCreateView`, `swipeContainer`, `favWordRecycler` and `noWordText` are each assigned `(Type) rootView.findViewById(...)`. The same pattern appears in `AllWordFragment`, `TodayFragment`, `Adapter_Word.DataViewHolder` and the test helpers. The explicit cast is probably a leftover from when `findViewById` returned a plain `View`. The build presumably now compiles against the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target, so I can drop the casts and rely on inference. The fields and the `list(int)` helper already declare concrete types, so inference has a target in each case. The runtime behaviour stays the same, because the erased generic still checks the cast at the use site.

I keep the `(TextView)` cast on `LayoutInflater...inflate(R.layout.custom_tab, null)`, because `inflate` returns `View` and that cast is still required. I also keep `StartApp`'s `((TextView) list.getChildAt(row).findViewById(...)).getText()`. That cast sits inside a larger expression with no assignment target to infer from, so it cannot simply go. Before dropping the casts, I still need to confirm that the compile SDK really provides the generic signature. The existing Robolectric tests should pass once their casts are removed, which shows that the view wiring still works.